The ad request gate's method names mislead readers. onLoadStarted and onLoadFinished do not mark the start or end of a load, and getShowCount returns no show count. It returns how many loads happened while the ad was unloaded. Rename these methods so each says what it counts, because tracking calls pass these values along and are easy to misread.

Both callers, loadInternal in the banner view and the retry path in the abstract ad unit, call onLoadFinished before anything loads. That call bumps requestCounts in the limiter. Only when the state is UNLOADED do they call onLoadStarted, which bumps fillCounts. getShowCount reads fillCounts back into trackAdUnitLoad. So "finished" means "a load was recorded", "started" means "a load was recorded while unloaded", and "show" and "fill" describe neither. I'm renaming the interface methods to recordLoad, recordUnloadedLoad and getUnloadedLoadCount. In AdLoadLimiter the backing maps become loadCounts and unloadedLoadCounts, and I'm rewriting the Javadoc to match.

Behavior should not change. The increment logic, the synchronized modifiers and the call order stay as they are. I rename rather than change what is counted because tracking payloads depend on the current semantics. Every implementer and caller of AdRequestGate has to follow the rename. That includes the callers' accessors on UnityMediationServices, which I also give clearer names. Tests and any other implementers or mocks still need a check. A test should confirm that a load in UNLOADED state increments both counts, and that a load in any other state increments only getLoadCount.